The mock tipping accessory stops working after the first abort. Once an ask-for-tip request is aborted, every later request on the same mock instance also reports aborted, so a test or demo flow cannot retry tipping without building a new component. Overlapping requests also report to the wrong place: a request that is still waiting delivers its result to whichever listener was registered most recently, not the one it was started with. Each request should report only to its own listener, and a new request should start without an old abort hanging over it.

Right now askForTip stores the incoming listener in the `listener` field and starts a background task that sleeps for `configuration.getDelayLong()`. After the sleep it checks `abortRequested` once. If the flag is set it calls `aborted()`; otherwise it acts on the configured TippingAccessoryComponentBehavior: success with either the tip or the transaction amount plus the tip, `aborted()` for NO_TIP, or `failure` with an ACCESSORY_ERROR. Every one of these callbacks goes through `MockTippingAccessoryComponent.this.listener`, the field, which a later askForTip call overwrites. Nothing in the class ever clears `abortRequested`, and the existing comments say so outright.

That explains both symptoms. The sticky flag means a single abort poisons every later request. Reading the field means an earlier request that finishes its sleep reports to the newest caller's listener. The flag is also a plain boolean written on one thread and read on the background thread after a sleep, so the write isn't guaranteed to be seen.

The fix has three parts. The callable already closes over the final `listener` parameter, so using that instead of the qualified field reference makes each request report to the listener it was started with. The field stays because other code, probably the abort path, may still read it. Resetting `abortRequested` to false at the start of askForTip lets each new request begin clean. Marking the field volatile makes an abort set from another thread visible when the task checks after its sleep. The abort is still checked only once, after the delay, so an abort at any point during the wait still reports as aborted. The null checks on the listener stay as they are. The comments that describe the old sharing and sticky-flag behaviour need updating to match. I also need to look at whatever sets the flag to confirm it just sets it to true and doesn't depend on the flag staying set.

Tests should pin down three things. An abort during one request followed by a fresh request gives a normal result for the second. Two overlapping requests with different listeners each get exactly one callback on their own listener. An abort issued mid-delay from the test thread shows up as `aborted()` on that request's listener. The SUCCESS path should keep covering both the total-amount and tip-only variants.